A scheduled job cannot name a listener to be told around its runs. Callers such as the identity audit preview scans need to act before a job's run starts and after it has finished. So a job should carry the class name of its task listener, which stays optional.

Today JobDetails holds a job's name, its scheduled task, its parameters by name (the same map as its attributes) and the taskStatus flag. Nothing on the job says who should hear about a run. The scheduler service needs that to call a listener around each Quartz firing, and preview scans want it to clean up after themselves. The job is Serializable and is passed around as a plain value object. So I will store the listener as a class name string, not as an instance. A String serializes without trouble and can be turned into an instance on each run by reflection.

Null means no listener, and the default stays null, so existing jobs behave as before. The class Javadoc needs to describe the new attribute and point to TaskListener. A test should set a listener class and check that its beforeCall and afterCall are invoked. It should also check that a job without a listener, or with an unloadable class name, still runs.